In the ticket-splitting screen, the method that launches the charge screen for the new split ticket builds its Intent in a local variable named `nnewALBARAN`. The name suggests a new delivery note (albarán), but the Intent actually opens `pCobro` to charge a ticket. Anyone reading or maintaining the method is misled about what it starts. The variable should have a name that says it is the charge Intent, with no change to which extras are passed, the request code, or how the ticket copies are handled.

Right now the method takes the application context as `cMain` and creates an Intent from `pCobroDividirTicket` to `pCobro`. It puts CAJA, CODIGO set to -1, ZONA, PUESTO, FAST as false, FASTIMPORTE as 0, an empty COBROCAJA, COBROCODIGO as 0 and RECOBRO as false. It then copies `cMain.TICKET_COBRO` into `BACKTICKET`, overwrites `TICKET_COBRO` with `TicketNuevo`, and calls `startActivityForResult` with request code 23. The only problem is the name `nnewALBARAN`. It reads like something about delivery notes, probably carried over from a similar launcher elsewhere, and it hides the fact that this Intent starts a charge.

I'll rename it to `cobroIntent`. That matches the target activity and the comment that already talks about starting pCobro. The variable is local to this method, so the rename touches only its declaration, the nine `putExtra` calls and the `startActivityForResult` call. Nothing outside the method can refer to it. I'm leaving the deprecated `new Integer(-1)` boxing and the literal request code 23 as they are. Changing either would go beyond a pure rename, and 23 has to keep matching whatever `onActivityResult` checks.

Since behaviour must not change, a test only needs to confirm that the launched Intent still targets `pCobro` and carries the same extras with the same values. It should also confirm that request 23 is still used and that the backup and overwrite of `TICKET_COBRO` still happen before the launch.